On the search screen, loading the hot-search tags a second time appends the new tag names to the ones from the earlier load, so the tags show up repeated. Each successful load should show only the tags that load returns, with no duplicates carried over from before.

In `loaddata(HotSearchBean)`, once `hotSearchBean.getData()` is non-empty, the code assigns it to `list` and adds each item's `getName()` to `stringlist`. Nothing empties `stringlist` first. The Javadoc even says a second successful load repeats the earlier tags. The cause is that `stringlist` is a field that outlives a single call and is only ever appended to.

My fix is to clear `stringlist` right before the loop, inside the non-empty branch. The list is then rebuilt only when fresh data actually arrives. If a load comes back empty, the branch is skipped and the previous tags stay in place. Clearing earlier in the method would wipe the tags even when there is nothing to replace them. I'll update the Javadoc to say the names replace those of an earlier load.

Anything else that reads `stringlist`, such as the tag adapter, probably picks up the rebuilt contents, but I still need to check that. A test should call `loaddata` twice with non-empty data and confirm `stringlist` holds only the second set of names.